The comment list code passes raw resource IDs such as 2130837520 to calls like setBackgroundResource. These are unreadable and break silently when resources are regenerated or renumbered. The comment-input background reset after posting a comment should refer to its drawable by name.

After a comment is posted, CommentPostClearRunnable hides the soft keyboard, clears the input, and resets the input background with setBackgroundResource(2130837520). It then clears focus and inserts the new comment at index 0. The literal is a generated drawable ID. It carries no meaning for a reader, and it goes stale as soon as the resource table is rebuilt with a different ordering. The fix is to import cn.zhui.client2639403.R and use the named drawable, R.drawable.comment_input_bg. Probably the reply click listener should point at R.drawable.comment_reply_bg at the same time, because the two states swap between each other.

I am keeping the behaviour exactly the same. Only the way the resource is referenced changes, so the keyboard hide, text clear, focus clear and index-0 insert stay untouched. I still need to check that comment_input_bg exists in R.drawable and really names the same drawable the literal pointed to. A quick test is to post a comment and confirm the input returns to the normal background after it was set to the reply style.